The confirm-order goods observer no longer fits the reworked confirm-order screen and its response types, so the order page does not build. The screen's payment price and the response's goods list can now be null, the screen's goods list is a different kind of collection, and the observer's stored screen has to be reachable by other code in the module. I want the observer brought back in line with these so checkout builds again and behaves exactly as before: same price, goods list, expand toggle and coupon texts on every emission.

Today `ConfirmGoodsObserver` keeps the `ConfirmOrderActivity` in a private property and, in `onChanged`, treats several values as non-null that probably are no longer typed that way. It calls `toDouble()` straight on `activity.getPaymentPrice(it)`, passes `it.goodsList` directly to `activity.goodsList.update`, and calls `size()` on the activity's goods list to decide whether `tvExpand` shows, which happens when there are more than 3 goods. In the member-discount branch it writes `tvCouponVip` through `it.vipDiscount!!.discount!!`, then writes `tvCouponAmount` through plain `it.vipDiscount.discount!!`, relying on a smart cast from the earlier `!!`.

The screen and data classes changed: the payment price and goods list are probably nullable now, and the goods list probably became an observable list like the ones the new adapters take, which exposes `size` as a property. The smart cast on `vipDiscount` probably no longer holds, likely because the property is no longer a stable value the compiler can trust, so I repeat the `!!` there rather than restructuring the branch. I make the constructor property `internal` instead of `private` because other code in the module needs the activity through the observer; which callers those are still needs a look. I keep the non-null assertions rather than adding fallbacks, so the page behaves as before and does not quietly show a wrong price or empty list.

Each `!!` throws if the value really is null, so I need to check that `getPaymentPrice` returns a value for every order type, and that the branch calling `update` only runs when the response carries goods. A test should pin down that `tvExpand` is visible with four goods and gone with three, that the goods list matches the response after an emission, that both member-discount texts show the same amount, and that the table number still updates when there are no goods.